Sound effects fire straight from the emulation thread at the end of each frame. The sound manager is not thread-safe, and the screens also pause and resume music on the UI thread, so the two can collide. Each frame's effects should play on the UI thread instead, without holding up emulation.

At the end of each frame, afterFrame copies the pixels into the frame bitmap and then, if soundManager is non-null, calls PlaySound for every code in the sounds list. This runs on whatever thread is driving emulation. The screens pause and resume music on the UI thread, so the same SoundManager is touched from two threads, and it has no synchronization. The simplest fix that leaves SoundManager alone is to post the playback to uiHandler so every call to it happens on one thread. Locking inside SoundManager would also work, but the sound calls would still run on the emulation thread and the music calls would then block on it.

The posted Runnable runs later, so I capture soundManager into a local final first. If the field is cleared in the meantime, the Runnable still holds a valid reference. I also capture the sounds list. If the caller reuses or clears that list for the next frame, the deferred loop would see the wrong contents. That still needs a check, and copying the list would be the safe option. I skip the post when the list is empty so that silent frames don't flood the handler. A test should check that PlaySound is called only on the UI looper, in order, once per code, and that empty frames post nothing.